When a merge bill is audited, the merged production order it creates carries material, product type and source links, but not the quantity. The generated order should carry the merged quantity and base quantity, with their units, so that downstream stock lists have real amounts to work from.

Today the conversion plugin OrderToMergeConvertPlugin maps only a fixed set of merge-entry fields onto the order entry through ENTRY_FIELDS: material, product type, inward department, warehouse, location and producing department. The quantity fields are not in the table, so the audited merge produces an order row with no qty or baseqty. I am extending that same table with qtymerge→qty, unitmerge→unit, baseqtymerge→baseqty and baseunitmerge→baseunit. I am not writing a separate copy step, because the table is the mechanism the plugin already uses to move entry fields.

The units have to travel with the quantities. A quantity without its unit, or a base quantity without its base unit, would make the order row inconsistent. In this audit test I want the saved order's entry line to read "material=M-500, producttype=C, qty=30, baseqty=30, srcorderentryid=311, sourcebillnumber=OM-1". That pins the merged quantity of 30 as well as the existing fields. The from-plugin test's tree-entry line gets the same qty and baseqty. That test also goes on to check the pushed stock rows' demand ratios, which come from the source orders' stock lists.